When a pallet carries stock for two or more details of the same DO, with each storage on the pallet matched to a single detail, confirming the pick submits only one detail's quantity. The others come through as zero or are dropped. The picked quantity of every matched detail should be sent, each tied to its own storage.

Two smaller problems appear in the same flow. A failed pick-order reload after submit gives the user no feedback, and the server's message should be shown. A detail with no confirmed quantities should not break building the request.

In the storage-match loop, the branch for a storage that matches one detail calls `selectDetailItem`. Its own comment says that this zeroes every other detail. With several single-detail storages on one pallet, each pass wipes the quantities the previous pass set, so only the last storage in the match list survives. My fix is to zero every detail once, with `updateDetailQty(doDetail, ZERO, ZERO)` before the loop. Then each single-detail storage sets only its own detail, found by item id through a lookup that does not reset anything else. I also considered reordering the match list or keeping `selectDetailItem` and saving and restoring quantities. Both are fragile. Separating "reset" from "find" states the intent directly. I still need to check how the multi-detail branch behaves now that the reset happens up front.

The merge after reloading DOs has an empty branch. When the local detail has no confirmed quantities but the server's detail does, nothing is copied, so that detail's server quantities are lost. It should call `newDetail.setConfirmedQty(afterConfirmedQty)`. The reload callback also ignores a false result silently, so I will show `data.getMessage()` through `ToastUtils2.showError`.

When the submit request is built, `detail.getConfirmedQty()` can be null for a detail that was never matched, and calling `entrySet()` on it would throw. Skipping such details is correct, because they have nothing to report.

A test should scan a pallet whose match list has two storages, each tied to a different detail of one DO, with quantities 2 and 3. After submitting and confirming, the request should contain two item matches, each carrying its own detail id, quantity and storage id.